The location alert list decides whether to show its play button from the "blockPaidFeatures" flag, but it reads that flag from a different source than the location settings screen and the sidebar. The alert list should honour the same app-wide setting, so the play button appears or hides consistently across the app.

Today LocationAlertAdapter gets "blockPaidFeatures" through AppPreferences.getBoolean. From that it derives paidFeatures, and audioEnabled requires both paidFeatures and StoreManager's isVoiceAudioEnabled. The play button is hidden unless both hold. WDTLocationSettingsActivity already reads the flag through AppConfig.getBoolean, and SidebarItem is being moved onto AppConfig as well. So the flag probably lives in the app configuration and not in user preferences. If the adapter keeps reading preferences, the value it gets probably never reflects the configured one. The adapter would then disagree with the other screens about whether paid features are blocked.

I considered copying the value into preferences. Reading it straight from AppConfig is simpler and matches the other screens, so I'm doing that. The fix is an import swap plus one call. The visibility condition stays as it is. The unnamed.AppPreferences import goes because this class no longer uses it. Other readers of the flag still need a look to confirm they all use AppConfig. A test should pin two cases: with the flag set in config, the play button stays hidden; with it cleared and voice audio enabled, the button shows.